When the user taps "yes" in this launcher dialog and then denies the permission request, nothing more happens: the follow-up action never runs and the flow stalls. The follow-up should run once whether the permission is granted or denied. The weather work should still be scheduled only when the permission is fully granted.

Right now the dialog's yes handler calls XXPermissions' request with a trailing lambda of the form `{ _, allGranted -> ... }`. That lambda only implements onGranted of OnPermissionCallback. onDenied keeps its default, which does not call back into our code. So when the user refuses, onYesClick is never invoked, even though the comment below it says it runs whatever the result. The allGranted check inside the lambda only covers a partial grant. It never covers an outright denial, because in that case onGranted is not called at all.

I will replace the lambda with an explicit `object : OnPermissionCallback`. Its onGranted keeps the current body: it invokes onYesClick and enqueues the OneTimeWorkRequest for WeatherWorker only when allGranted is true. Its onDenied just invokes onYesClick. I am ignoring the `never` flag, because sending the user to settings is not part of this task.

One edge case needs a look. If this request ever covers more than one permission, a partial grant could fire both onGranted and onDenied, and onYesClick would then run twice. For what is probably a single notification permission, only one of the two should fire.

Tests should pin down three cases. On denial, onYesClick runs exactly once and no work is enqueued. On a full grant, onYesClick runs once and the weather work is enqueued. On cancel, the dialog dismisses as before.